The request interceptor no longer matches how the rest of the app reads and writes the app manager's session state, so it probably fails to compile. Header selection, which depends on the pre-login key flag, and session-timeout handling must keep working unchanged.

In setHeaders the interceptor reads SessionManager.appManager.preLoginKeyStatus. When the flag is true it sets the twanapikey header; otherwise it uses the stored user. In performSessionTimeout it runs the logout activities, then calls setSessionTimeout(true), then builds the intent. Other callers already use SessionManager.getAppManager(). They also treat preLoginKeyStatus as a plain property, both when reading it and when assigning false or true. The app manager now probably exposes these flags as Kotlin properties, with the timeout flag named isSessionTimeout. If so, the property-style access and the explicit setter call here no longer resolve.

I could add a property-style accessor to SessionManager. That would leave two ways to reach the same object, and the sibling interceptor is moving to getAppManager(), which CallApiCallback and DawaeStep1Fragment already use. So I align this file with them: call getAppManager() and assign isSessionTimeout = true. This is a rename only. The branch conditions and the order of logout, flag and intent do not change. A test should pin two things: with the pre-login flag set, a request gets twanapikey, and a timeout leaves isSessionTimeout true.